The news article and button models no longer expose the carousel image URLs, the publishing date and the "has an action" check as plain properties. The news details and news item screens must be updated to read them the new way, so they still build and show the same content.

Right now the details screen reads `newsArticle.carouselImagesUrls` and `newsArticle.newsPublishingDate` as properties, and the button binding checks `button.isActionSet` the same way. The models are moving these to functions. Kotlin only turns getter-style functions into property syntax when they are Java getters, so if the new members are Kotlin functions, property access stops compiling. The fix is to call `getCarouselImagesUrls()`, `getNewsPublishingDate()` and `isActionSet()` directly. I could add properties back on the models that wrap these functions. That would hide the change, though, and leave two ways to read the same value, so I update the callers instead.

Behaviour should not change. A button with no action still returns false early and is left as the layout defines it. The date still goes straight into the `TextView`, which probably accepts a null value if the function can return one. The news item screen reads the publishing date too and needs the same update. That file also switches to a renamed image loader call, so its arguments need a check. Any other readers of these members probably need a search as well. A test should check that the details screen shows the title, the date and the carousel from a sample article, and that a button without an action is not counted toward showing the button area.